The fragment base class is moving to a new set of lifecycle hook names: restoreState for reading the argument bundle, initData for loading data, initView for wiring views, createBinding for inflating the view binding, and widgetClick for click handling. The story chapter list fragment still overrides the old names, so it no longer fits the base class and will not compile. It needs to follow the new hooks and use the story adapter's generic item-click callback. Its behaviour must stay the same: opening a chapter, sort toggling and refresh.

Today StoryListFragment2 overrides readArguments, onDataLoaded, initViews, inflateBinding and handleAction. Each is marked @Override, so once BaseFragment renames its hooks every one of these becomes a compile error. The sibling fragments (GameListFragment, CategoryFragment, AnchorListFragment4, TipMenuFragment) are moving to restoreState, initData, initView, createBinding and, for clicks, widgetClick. Some of them used loadData and bindListeners instead, so the old naming was not even consistent. This fragment has to follow the same convention. The method bodies stay as they are: the STORY_AUTHOR read, setting "positive sequence" and calling scheduleRefresh, the list setup, the StoryChapterBinding inflation, and the orderText toggle that sends sort 1 when activated and 2 otherwise.

The adapter also changes. The field and constructor move from ChapterAdapter with setListener and ChapterClickListener.onChapterClick to StoryAdapter with setOnItemClickListener and OnItemClickListener.onItemClick. That matches the onItemClick naming that CategoryAdapter and WinAdapter now use. I still need to check that StoryAdapter takes an ArrayList<StoryChapter> and binds chapter rows the way ChapterAdapter did. If it doesn't, the list will render differently even though it compiles. The click body is unchanged: it looks up stories.get(pos) and posts a StoryWrapper before the host activity closes, so any receiver still has to be registered outside this activity.

I'll keep the parameter names and the binding.inflate(inflater, parent, false) call as they are, and not fold in other cleanups. Every other BaseFragment subclass needs the same renames, and any callers of the old names inside the base class need a look. A test should confirm that the fragment reads STORY_AUTHOR from its arguments, shows "positive sequence" and triggers a refresh on start, that tapping orderText flips the sort between 1 and 2, and that tapping a row posts the matching chapter.